The contracts screen crashes while building a contract's view when that contract has no associated device. The header title reads the product description straight from the device. Such contracts should still render, with an empty title, instead of taking down the activity.

Where each contract's view is populated, the header title is set from contract.getAssociatedDevice().getProductDescription(). When getAssociatedDevice() returns null, that call throws a NullPointerException and the screen fails. The smallest fix is an inline null check. It passes null to setText when there is no device, which leaves the TextView empty, and otherwise keeps the product description. I'm not hiding the header view or adding a placeholder string, because the request is only that the screen stops crashing, and an empty title keeps the layout as it is.

The statement after next dereferences contract.getAssociatedDeviceTermination() the same way. That could fail too if it can be null. Whether it can probably depends on the data source, so it still needs a look, but I'm leaving it alone here. A test should bind a contract with a null associated device and check that the view builds with an empty txtHeaderContractTitle. It should also check that a contract with a device still shows its product description.